The "Go to web" continue button tap is logged as analytics every time the screen's view is created, even when the user never taps it. The event should be recorded only when the user actually clicks the button, so the tap counts reflect real user behavior.

Right now GoToWebFragment calls AnalyticsEngine.shared.trackButtonTap with AnalyticsLabel.Go_to_web_continue and "go_to_web_button" at the top of onCreateView, before the binding is even inflated. Its own comment admits that it fires on every view creation. So opening the screen counts as a tap. Recreating the view, probably on rotation or returning from the back stack, adds another one, and real clicks aren't counted separately. That inflates the metric and makes it meaningless.

The fix is to move the call into the existing setOnClickListener on binding.ftuGoToWebButton, ahead of the alpha dimming and whatever follows. Inside the apply block, `this` refers to the button, so the tracking receiver has to be written as this@GoToWebFragment to keep passing the fragment as the AnalyticsTracking source. Label and identifier stay the same. A test should check that creating the view logs no tap and that each click logs exactly one.